The generated query classes for the shared database refer to function and query types through unclear short names such as d_2, l_2 and b_2. That makes the mappers hard to read and to maintain. The summary mapper and its siblings should declare the standard Kotlin function and SQLDelight types they actually implement, so their contracts are clear.

The default summary mapper builds a WorkoutSetSummary from 12 decoded columns, extends m_2 and implements d_2 from g10. Across the package, d_2 is plainly the twelve-argument function interface. The cursor-row class keeps a d_2 mapper, and the device mappers implement d_2 with twelve type parameters and a result. The query interface uses similar opaque names for the 1-, 8- and 17-argument functions, Query and Transacter. So here I can swap d_2 for kotlin.jvm.functions.Function12 with no change in behaviour, and drop the g10 import. The h10 imports stay, since m_2 remains the superclass.

This has to match the sibling files. The cursor mapper's mapper field becomes a Function12, so this INSTANCE must still fit that type. I leave the raw, non-generic form as it is here. A test should check that selectWorkoutSetSummary still maps a row the same way, including the nullable columns 7 and 8 and the flag that counts only 1 as true.